Several classes look up well-known types such as String and InterProcessSession by string name. They cache each result in a static field and wrap the lookup in a helper that rethrows a missing class as NoClassDefFoundError. This is noisy and hard to read, and a typo in a name only fails at runtime. Refer to these types directly and drop the caching and the helpers.

In StringProxy, building the RemoteMethod for "getStringValue" needs three class names: InterProcessSession, and String for both the parameter and the return type. Each one is got through a ternary that lazily fills interProcessSessionClass or stringClass by calling classForName. That helper exists only to turn ClassNotFoundException into NoClassDefFoundError. Class literals give the same Class objects, checked at compile time, and they need no try/catch and no static cache. So I replace the ternaries with InterProcessSession.class.getName() and String.class.getName(), and I delete the two static fields and classForName. I probably need to check that InterProcessSession is imported or in the same package; the string name says com.zendazo.server.

Nothing else refers to those package-private statics here, though other classes in the package probably deserve a quick search. I apply the same cleanup to MonitorConsole, SignOnStatusMessage and ClassNameConverter. A test should check that the RemoteMethod still carries "com.zendazo.server.InterProcessSession" and "java.lang.String" as the class, parameter and return names.